When the multiplayer music presence shares the currently playing track, it sends the full title and artist strings with no length cap. Very long names can exceed what the receiving side accepts or displays sensibly. Shared titles and artists should be capped to the same length the mod already uses elsewhere.

Today MultiplayerMusicPresence builds the title and artist straight from state.track().name() and state.track().artists() whenever sharing is on, that is when privacy mode is off, playback is active and a track is present. Those values feed both the outgoing payload and the signature that suppresses resends within 5_000 ms. SpotifyControlMod already has a private trim helper. It maps null to an empty string and cuts anything longer than 128 characters. The presence path never calls it, so long or missing names go out unbounded.

Rather than copy the helper, I'll make trim public and call it for both fields, so one limit governs everything. Trimming happens before the signature is built, which means dedup compares exactly what is sent. The non-sharing branch keeps its empty strings. A test should pin down that a title longer than 128 characters is sent as its first 128, and that a null artist becomes empty.